Tapping a post on an author's profile sheet in the feed pushes a new feed screen, but that screen does not start from the author's posts at the tapped one. Its model comes up with whatever entry point the content repository already held, so the user lands in the wrong feed instead of paging through that author's posts from the one they chose. The pushed feed should open on the chosen author at the chosen post, and a test against the content backend should keep it that way.

When the feed handles ContentPagerCommand.NavigateToAuthorFeed, the commands observer pushes a RenvonexContentPagerScreen onto the navigator if one is in scope. The screen model behind the pushed screen reads its starting point from the ContentRepository's video entry point when it is created. Nothing updates that entry point before the push, so the new model probably inherits the entry point of whatever feed was opened earlier rather than the author and post that were tapped.

The smallest fix is to set the repository's entry point to VideoEntryPoint.Author built from the command's authorId and wibeIndex just before pushing. I fetch ContentRepository through RenvonexDi.components.scope, as the observer already relies on RenvonexDi. Passing the entry point through the screen's constructor would also work, but the model already takes it from the repository, and changing that would touch more code. The ordering is the important part: the entry point has to be set before push, because the model reads it at creation. I leave a comment saying why. The existing behaviour of skipping the push silently when there is no navigator stays as it is.

The test opens the tab, waits until "Video 1" appears, and picks out the feed's new ContentPagerScreenModel by comparing against a snapshot taken first. It then sends ContentPagerAction.AuthorProfileNavigateToWibe for author 2 with RenvonexEntryPoint.Author(2, 2), which is the profile's third post. It waits for another new model to show up and asserts that its videoEntryPoint equals VideoEntryPoint.Author(2, 2). To find the models I read Voyager's ScreenModelStore. Its map is internal to Kotlin callers, so I call its getScreenModels getter by reflection.